The privacy policy page, opened from the start screen, no longer loads the bare policy address when a user is logged in. The activity still treats it as a user-specific page. It should load exactly the address it was given, as it did before the policy moved to the current server.

In `BasicWebViewActivity`, a logged-in user normally gets a `HashMap` filled with `userId` and similar values, which probably end up in the loaded URL or its request. The privacy page is meant to skip this, but the skip depends on `mUrl.equals(...)` against a hard-coded privacy address. That literal still points at the old host. The start flow now passes the privacy URL on the current host, so the comparison never matches and the page is treated like any other user page. I will update the literal to the address the start flow now sends. Matching on the path alone, or sharing one constant between caller and activity, would survive future host moves. But the caller's code still needs a look before I widen the change that far.

In `StartJobsTest`, checking the title alone does not catch this. I will look up the `WebView` by `R.id.webView` and assert that its last loaded URL, taken from the shadow, equals the privacy address exactly. For that to cover the skip, the test setup probably needs a logged-in user, which I still have to confirm.